The credit-card result handler exists twice under the same class name: once as a small Kotlin function object and once as a Java suspend lambda. The build cannot keep both. I want one handler left. Kotlin callers should still build it from a view model, a result callback and a completion callback. It should plug into `ResultFlow.handle` as the success reply, so card-entry results keep stopping loading, reporting the result and running completion.

Right now the Kotlin `HandleCreditCardResultContinuation` is a `(ResultBase) -> Unit`. When invoked, it sets `viewModel.isLoading` to false, calls `onResult`, then `onComplete`. The Java class with the same name extends `SuspendLambda` and implements raw `Function2`. Its only constructor takes four arguments; the last is probably the continuation. Its `invoke` casts the first argument to `ResultBase`, calls `create`, then runs `invokeSuspend(Unit)`. I'm keeping the Java class and deleting the Kotlin one. To make that work, Kotlin needs a three-argument constructor that forwards to the four-argument one with null, widening the `ResultBase` callback through a wildcard cast. I'm also parameterising `Function2` as `<Object, Object, Object>` so Kotlin sees a proper two-argument function. The result of `create` goes through `Object` before the downcast, so that cast compiles whatever `create` declares.

Given that, `handle`'s `reply` becomes `(T, Any?) -> Any?`, called with the data and null, since the body runs at once. Passing a null continuation into `create` still needs a look. `isLoading` gets `@JvmField`, probably so the Java body can write the field directly instead of going through a getter. A test should call `handle` with a `Success` and check four things: `reply` receives the data and null, `isLoading` ends false, `onResult` gets the result, and `onComplete` runs after it. It should also check that a non-`ResultBase` first argument throws `ClassCastException`.